The batch filter for course enrollment builds its list of upcoming batches through an unclearly named helper, g.d.c.a.a.l0. That hides what actually happens to the incoming list. The code should state the null check and create the new list directly, so readers can follow the filter without looking up the helper.

Right now BatchCourseFilter gets its starting upcomingBatches list from g.d.c.a.a.l0(list, "it"). From how the loop uses it, that call probably checks the incoming list for null under the name "it" and hands back a fresh, empty ArrayList<Batch>. The loop then adds batches whose courseId matches the course and whose end date comes after today. Nothing at the call site says any of that. The meaning of the result lives in a helper with an unclear name.

I'll write those two steps out where they happen. First, Intrinsics.checkNotNullExpressionValue(list, "it"), which is the same check style the method already uses for its parameters. Then a plain new ArrayList<>(). This fits only if l0 really does nothing more than that, which I still need to confirm, because any extra behaviour such as presizing or copying would change the result. The "it" label stays the same, so a null list should still fail with the same name in the message. CouponFilterConsumer uses the same helper and gets the same inline form. A test should pass a list of mixed batches and check that only batches for the same course that end after today are published to the batches live data. It should also check that a null list still fails the check.